The Volley response listeners, starting with DispositionsListener, name their response parameter `str`, and other handlers use `str` for locals too. The name says nothing about what the value holds, so the JSON parsing code is harder to read. Give these parameters and locals names that describe their contents, with no change in behavior.

In DispositionsListener, onResponse(String str) switches on kind. Both branches shown build a JSONObject from `str`. Branch 0 checks ApiResponseUtils.isSuccess, and the other branch also reads "data" into CallDetailsModel through moshi. Nothing in the name tells a reader that this is the raw server body. I'm renaming the parameter to `response` because that is the Volley Response.Listener vocabulary and reads naturally as new JSONObject(response). I'll update every use in both branches.

This is only a rename, so control flow, error toasts and the existing comments stay as they are. The same pattern shows up in sibling listeners such as ArchivedCampaignsListener, ArchiveCampaignCallback and CampaignArchiveListener. Other classes have `str` locals that mean something specific: the region in CompanyDetailsRequest, the selected key in SelectionClickListener, and the dial-from number in CampaignFetchClickListener. I'll rename those to match what they hold. The listeners implement an interface method and Java parameter names aren't part of the signature, so no callers change. The existing parsing behavior on success and failure responses should still hold. Compiling is enough to catch a missed reference.